`toPairList()` returns a list of `SettingPair` objects. The rest of the codebase also passes `SettingPair` around wherever it only needs a plain two-value tuple. Callers then have to import that project type and can't use the standard pair tooling directly.

The extension should return ordinary Kotlin `Pair` values. It must keep the map's iteration order and its cheap handling of empty and single-entry maps.

Right now `Map.toPairList()` builds `SettingPair(key, value)` for each entry. It returns `emptyList()` for an empty map and `listOf(...)` for a single entry. Otherwise it fills an `ArrayList` pre-sized to `size` while walking `entries` in order. Nothing in the function relies on `SettingPair` having anything beyond two fields. Other places treat it the same way, such as the scene daily-count LiveData in `PersonalInfoCollectDetailViewModel` and the `contextHolder` ThreadLocal in `ThreadLocalCoroutine`. So the standard `Pair` fits.

I could keep `SettingPair` and add conversions at the edges, but that only moves the friction around. I'll switch the return type and every construction site to `Pair`. I'll leave the iteration and allocation logic alone, including the empty-iterator fallback after the `isEmpty()` check. The KDoc example comment should also show `Pair("name", "John")`.

This changes the signature, so every caller of `toPairList()` probably needs checking. Anything that uses `SettingPair`-specific members or imports will break and needs updating, as the view model and ThreadLocal holder already do. A test should pin down three things: empty input gives an empty list, a single entry gives one `Pair`, and a multi-entry `LinkedHashMap` keeps its insertion order with the correct key/value in `first` and `second`.